Colleges that are not first-rate are wrongly labelled "一流/" both in the college query results list and on the college detail page. Only a first-rate college should carry a tag ("双一流/"), and any other value should show no tag text. Mislabelling schools misleads students comparing colleges.

Today both CollegesQueryAp and CollegesDetailModel fill tv5 with "双一流/" when getUniversityIsFirstRate() equals 1. For any other value they fill it with "一流/". So every non-first-rate college gets a label it doesn't deserve. I want the else branch to give an empty string in both places. That matches how tv4 already uses "" for non-211 colleges. I'm keeping tv5 visible and only blanking its text, not adding a setGone toggle like tv4 has. The adapter comment says this tag is never hidden, and an empty TextView carries no misleading text. I'll update that comment so it matches the new behaviour.

In the J41 test, 示例理工大学 is the non-first-rate case. The test should check that the list text no longer includes "一流/". On its detail page it should check that tv5 reads exactly "". That covers both places the label is set.